OpenChatRedBellActivity no longer compiles against the current project layout. It imports BaseActivity and ChatApiHolder from packages where they no longer live. Its fragment-handling code calls FragmentManager and FragmentTransaction through short, unreadable method names instead of the library's real API. The screen should build again with the same fragment behaviour, and the code should be readable and match the other activities being updated alongside it.

Right now the activity extends BaseActivity from com.soldeno.lysn and pulls ChatApiHolder from a repository package. The base class now sits in shared, and the holder probably belongs under the network package. The other activities moving with this one switch to shared.BaseActivity in the same way. The fragment helper is the other problem. It calls m() on the support fragment manager, then t(), h() and j() on the transaction, and b1(null, 1) when addBackStack is false. showRedbellFragment looks up its fragment with j0("RedbellFragment"). These names are unclear and do not match the public API, so I'm mapping each one to the call the surrounding logic implies: beginTransaction, replace into fl_content_redbell, addToBackStack(tag), popBackStack(null, 1) and commit, plus findFragmentByTag.

I keep commit rather than commitAllowingStateLoss. The address-book screen uses the latter, but here the original final call differs from that file's k(), so plain commit is the faithful mapping. The flag 1 on popBackStack stays as written; I read it as the inclusive pop, which clears the whole stack when the fragment is not added to it. I still need to check that ChatApiHolder really sits in the network package. A test should confirm that the red-bell fragment replaces the container, is findable by its tag, and that the back stack is cleared when addBackStack is false.